When the background work passed to startRxThread throws, the loading dialog stays on screen, and the error falls through to RxJava's global error handler, which can crash the app. A failure in that work should just dismiss the loading dialog, without calling finish.

Right now startRxThread subscribes with only a success Consumer. On the main thread that consumer calls rxBack.finish() and then hideIndeterminateProgressDialog(). Because there is no error consumer, an exception thrown from rxBack.run never reaches the success path. It goes to RxJava's global error handler, so the dialog opened when showLoading is true is never dismissed. If cancelable is false, the user is stuck behind it.

The smallest fix is a second Consumer<Throwable> in the same subscribe call that only hides the dialog. I considered routing errors into finish, but that would change what callers get. The doc comment says finish is not called on failure, and callers probably assume finish means success, so I keep that contract and reword the comment. This path also has to work when showLoading is false, so hideIndeterminateProgressDialog needs a check that it tolerates no dialog being shown. A test should make run throw and then assert the dialog is dismissed, finish is not invoked, and nothing reaches the global handler.